Across the app, request and download URLs are built by prefixing the server path with the logged-in user's name instead of the server's base address. Plane-layout attachments and images in the detail screen therefore fail to download, as do project lists, reports and banners elsewhere. All of them should use the configured server base URL.

In the plane-layout detail activity, both the attachment download and the image runnable build the path from AppConfig.getUsername() followed by a path fragment. That is "/attachment/PlaneLayout/<name>.<type>" for the attachment and imagePath for the image. The username is not a base address, so these calls go nowhere useful. The image handler then probably receives a null bitmap. The nearby comment says the local path has the form <username>/attachment/..., which probably explains how the mistake came about. I'll keep that comment in mind and check whether it still describes the path.

The same concatenation appears in many activities and fragments. Examples are the pad.do and padPm.do calls, the Banner/pm2 web views and the market and region info requests. Rather than patch just this file, I'll switch every such call to AppConfig.getServerUrl(). I'm assuming it returns the base URL without a trailing slash, since each suffix starts with "/". I still need to check that against AppConfig. A test should confirm that the built URL starts with the configured server URL and does not contain the username.